The photo selection screen leaves Realm instances open each time a gallery or camera result is handled or a photo is deleted, so instances pile up over a session. Also, if the camera's output file cannot be created, a later camera result can still be saved as a photo using an old or missing path. Each operation should release its Realm, and only real captures should become photos.

Right now PhotoSelectionFragment calls Realm.getDefaultInstance() in both result branches of its activity-result handling and in the delete callback, and it never closes any of them. The delete callback chains executeTransaction straight onto the new instance, so that one is dropped at once. Each branch does short-lived work: it writes a transaction and then notifies. So I close the instance right after the block in each result branch, and wrap the delete in Kotlin's use so it closes even if the transaction throws. A Realm held at fragment level would also work, but it would tie the instance to the fragment lifecycle for no gain. I'm also releasing Realms in several other classes, such as the messaging service, which closes its instance per call, and the incident chooser, which keeps its option-list Realm in a field until onDestroy.

The camera path has a second problem. When creating photoFile throws IOException, the catch block only carries a comment, so photoPath keeps any value left from an earlier capture. The result handler then does photo.file = photoPath without checking it. I reset photoPath to null in the catch and add photoPath != null to the guard. When it is null, handled stays false and onPhotosChanged runs with false, just as in the other unhandled cases. Tests should check that a camera result after a failed file creation adds no Photo to the remark, and that deleting a photo still removes it.